Several FolderActivity fields have names that don't match what they hold. The static FolderAdapter is called selectionState, the NetworkChecker is called loader, and the VideoLoaderCallbacks is called permissionHelper. This misleads anyone reading the listeners, the loader callbacks or the tests. Rename them to describe their contents, with no change in behaviour.

FolderActivity keeps its shared adapter in a public static field named selectionState. The loader callbacks here build a fresh FolderAdapter from FolderRegistry.albums when loading finishes, store it in that field, attach it to albumRecyclerView and call notifyDataSetChanged. The name hides the fact that the field is the whole adapter, not just the selection. The same is true of loader for the NetworkChecker and permissionHelper for the VideoLoaderCallbacks. I'll rename these to folderAdapter, networkChecker and videoLoader. A rename is the smallest fix. Wrapping the static in an accessor or moving the selection into its own object would change structure when only the naming is at fault.

Each reference has to move with it. That covers this callback and the delete, select-all, selected-items and connectivity-refresh listeners, plus onBackPressed and onCreate in FolderActivity. The connectivity listener also writes activity.preferenceStore and activity.enabled, and it becomes networkChecker and isConnected. Where those fields are declared still needs a look. FolderActivityTest must use the new names. Its existing checks on the back-press selection count, the loader restart and videoLoader being null after a denied permission should pass unchanged, which shows that behaviour is untouched.